This handler still imports Compose's MutableState and Kotlin's Function1 directly. It should depend only on the project's own types, as the sibling classes are being moved to do. That way the module builds and reads consistently without those library types.

Right now case 4 of LifecycleObserverAdapter casts obj2 to androidx.compose.runtime.MutableState and obj to Function1. The comment on that case describes a one-shot flag: it is cleared before the action runs, so each true value fires the action at most once. The only tie to Compose here is that one cast. The same pairing of imports is being dropped from TaskRunnable2, TaskLambda, ComposableLambda and the screen classes, and their state holders become MutableValue. I want this handler to match them, so I remove both imports and cast obj2 to MutableValue. The flag logic stays as it is.

I am leaving the Function1 cast on the action in place rather than switching it to OneArgFunction. Without the import it has to resolve to some type in scope, and I still need to confirm which one. Whatever callers pass in for case 4 must now actually be a MutableValue, or the cast fails at run time. So I need to look at how case 4 requests are built. A test should check two things: a true value triggers the action exactly once, and the flag reads false afterward.